AES-CMAC primitives created by ValueDispatcher's createKey never receive the key they were requested for. The key's contents are ignored, so the resulting primitive is not tied to the caller's key material. Each primitive should be built from the key it was created from.

Right now createKey casts the incoming CryptoKey to AesCmacKeyValue and then builds a CmacPrimitive with its no-argument constructor. The cast is the only thing done with the key, and the comment admits the contents are never read. So any two keys yield equivalent primitives, which cannot be correct for a MAC. I will pass cmacKey into the CmacPrimitive constructor and drop the part of the comment about the contents being unread, leaving only the ClassCastException note. The FipsPolicy.isCompatible(1) check and its "Can not use AES-CMAC in FIPS-mode." error stay as they are, after construction.

CmacPrimitive needs a constructor that accepts AesCmacKeyValue. Its body and any other callers of the no-arg form probably need a look. A test should create primitives from two different keys and check that their MAC outputs differ. It should also check that a key of the wrong type still raises ClassCastException.